The Hero state-update switch is cluttered. Many of its simple timed states (19 through 25, 29, and 39 through 41) each open by declaring a local copy of the hero that just holds `this`, and then call methods and read fields through that alias, while the same block also calls some methods directly. Readers have to stop each time and confirm that the alias really is the same object. The branches should read naturally and consistently, with members accessed directly, and the game's behaviour must stay exactly the same.

In the big state switch on Hero, several cases follow one pattern. Each opens a block with `Hero hero2 = this;` and then uses `hero2` for calls like `setState`, `attackNearby` and `moveInDirection`, and for fields like `attributes`, `stats`, `actionId`, `skillOrder`, `selectedIndex` and `waitingUse`. The alias is never reassigned and always refers to the current instance. So every `hero2.x` is identical to plain `x`. It is unclear why the alias exists. It gives no capture or shadowing benefit here, because no lambda or inner class uses it and nothing in these blocks has a conflicting name.

The fix is to drop the local and use implicit `this` member access throughout these cases: 19, 20, 21, 22, 23, 24, 25, 29, 39, 40 and 41. I am keeping the curly-brace blocks around each case. Removing them would be a separate formatting choice, and leaving them limits the edit to the alias only. I also considered merging the identical cases, such as 19/23/24/39/40, which each return to state 0 on an idle frame, and 25/29. I am not doing that now. It would widen the change and make the per-state structure less obvious to compare against the rest of the switch.

The edge cases are about preserving order and semantics. In case 21, both checks stay in order: the idle-frame reset, then the `actionId > 0` reset. In cases 22, 25 and 29, the `moveInDirection` call still runs after the possible `setState`, with the same casts of `attributes[15]` and `stats[13]`. In case 41, the block still sets state 0, copies `skillOrder[Game.currentLevel][selectedIndex]` into `attributes[6]`, and clears `waitingUse`, all inside the idle-frame branch. I should make sure no local variable named `attributes`, `stats`, or similar is declared earlier in the enclosing method. Such a local would shadow the field once the qualifier is gone, so that still needs a quick look.

No other files need to change, since this is purely internal. The meaningful check is behavioural. A test or a replay comparison should drive the hero through each of these states and confirm that the same transitions happen on idle frames: to 0, or to 22 for states 25 and 29. It should also confirm the same movement per tick in 22, 25 and 29, and the same skill-slot restoration and `waitingUse` reset when state 41 finishes.